When the search screen is recreated after the process is killed or the activity is restored, the per-tab fragment references it keeps stay empty. Any action that uses them, such as running a search after typing, then fails or crashes. The restored search tabs should work the same way as on a fresh launch.

The pager adapter in SearchActivityOld fills fields such as seaForUserFragment, seaforquizFragment and seaForArticleFragment only inside getItem. When the FragmentManager restores pages from saved state, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. Those fields then stay null, or still point at fragments from before the restore, while the activity keeps calling them. I will override instantiateItem, call super, cast the result to SearchFragment and assign it to the matching field by position. This covers both fresh and restored pages.

I prefer this over looking fragments up by tag elsewhere, because instantiateItem is the one place every page passes through. Positions 0 and 8 both map to seaForUserFragment, as they probably do in getItem. I still need to check whether getItem can return null or a fragment that is not a SearchFragment for any position. A test should rotate the screen or simulate process death, then run a search and confirm each tab's field points at the live, attached fragment.